The repository class exposes a public method whose name is misspelled (`getColumNames`), so callers have to use the typo. A comment near the identifier lowercasing also makes claims that the code does not do. I want the method renamed to `getColumnNames` and the comment and nearby doc typos fixed so readers aren't misled.

Today the identifier mapping ends by turning "user_" into "usr" and then lowercasing whatever identifier it has. The comment above that return says "date_" becomes "date" and "number_" becomes "nr". Lowercasing alone does neither: it would give "date_" and "number_". I'll rewrite the comment to say column names are simply lowercased apart from the special case handled above, and avoid examples the code doesn't support. The javadoc on the plugin interface ("skip an create") gets the same kind of fix.

The other part is renaming `getColumNames` to `getColumnNames`. Because the method is public, every caller in the project has to move to the new name in the same change. I'll search for usages rather than assume there are none. I'm not keeping a deprecated alias under the old spelling, because it would preserve the typo for no clear benefit. The body stays the same, so behaviour does not change. A test only needs to call `getColumnNames` for a mapped class and check that it returns the same column list as before.